The integral history list colors each entry's point text through an extension-style `setTextColorRes` call on the TextView. Coloring should instead go through the shared TextView helper utility, so the adapter depends on one common place for this behavior and keeps compiling when the extension is no longer offered.

In `IntegralHistoryAdapter`, both branches of the binding logic take `dataHolder` from the view holder's binding and call `setTextColorRes` on it as if it were a member or extension. When `txnType == 0`, the resource id comes from `getInt()`. Otherwise it is `R.color.red`. Only this file changes, but the extension is probably being dropped or moved, and a static-style call on `TextViewUtils` is the stable entry point.

I keep each call's arguments exactly as they are, just passing the view as the first argument. That way the chosen color resource, and the text formatting that follows, behave the same. I still need to confirm that `TextViewUtils.setTextColorRes` takes a TextView and a color resource id and resolves it the way the extension did. The import also has to be present.

A test should check both branches:
- type 0 uses the color from `getInt()`
- other types get red